Several screens call the web service on the main thread: the password reset and the Facebook sign-in, for example. Being fixed at the same time, the create-account form's spinner loading, the country-to-state reload, the Register button and the login progress dialog also need tests of this kind. The tests cannot catch the problem today, because the local test service answers at once, so a blocking call looks the same as one made in the background. I want tests that can show each screen stays usable while a call is still under way. They should also show that the results, alerts and toasts appear once the call returns.

Today the test base class starts a `ReplacementService` before each test and stops it after. `alert()` waits until the latest alert dialog is not a `ProgressDialog`, then returns that dialog's message, or null if there is none. `toast()` reads the latest toast at once. Both assume the work behind a tap has already finished when the tap returns. Once calls run in an `AsyncTask`, that no longer holds. `alert()` can pass at once with no dialog yet, and return null. It can also return an older dialog that is still the latest. A toast can arrive after the assertion has run.

The underlying need is control over timing. The replacement service replies so fast that a test cannot tell whether a screen waited on the call. I want to hold every call until the test lets it go. A second `HttpServer` on the loopback address, on a free port, can do this. It has a context at `ReplacementService.BASE` that waits on a `CountDownLatch` and then hands the exchange to `service.handle`. I point `ServiceCallAPI.BASE_URL` at it. This keeps the real HTTP path and the real service logic. Mocking `ServiceCallAPI` would skip the path under test, and a fixed delay in the service would make every test slow and still racy. A latch lets the test open the gate at the exact step it chooses.

The edge cases are in the cleanup. The wait is capped at 10 seconds so a test that never opens the gate cannot hang. That cap also makes the test discriminate: a screen that still calls on the main thread blocks the tap until the cap runs out, and by then the result has landed. Calling `hold()` a second time first releases the previous latch and stops the previous front server, so no request stays stuck. `stopService` does the same before stopping the service. The field starts as a latch at zero, so releasing with no hold in place does nothing. I still need to check that `BASE_URL` points back at the service for the next test, probably through `startService`.

The tests also need a few small helpers. `settle()` runs the main looper for 0.2 s so that whatever a step posts gets the chance to run. `waiting()` reports whether a progress dialog is showing. `toasted(text)` waits for a toast with that text and, on timeout, fails with a normal equality message. `alert()` must now wait for a dialog that is showing and is not a progress dialog. Then it returns that dialog's message.

With these helpers, the tests should pin down what a screen shows while the gate is closed. On the create-account form, the religion spinner has no adapter yet and the state spinner still reads Kerala. After Register, the earlier validation dialog is still the latest dialog. At login, a progress dialog is showing. After the gate opens, each test should find the loaded values, the success alert, or the next screen.